The flight availability list has three display problems. Fares under one pound or euro show without a leading zero, so 0.5 appears as ".50", which looks broken. Rows sometimes show the wrong fare panel or current-flight label after scrolling, because the views being changed are not always the ones for the row being drawn. And when a flight entry has incomplete data, its row is left half filled, often with stale values from a recycled row. Prices must always read normally, each row must render only its own state, and a row with bad data should not appear at all.

The shared formatter df uses the pattern "#.00", and its own doc comment says this makes the leading digit optional, so 0.5 prints as ".50". Switching to "0.00" forces at least one integer digit and keeps two decimals: 12.5 still gives "12.50", and 0.5 now gives "0.50". Any test that expects the ".50" form needs updating. It is probably worth checking whether other code parses these strings back, although the new output is easier to parse.

renderCurrentFlight is static and writes the looked-up views into three private statics: fareButtonsLayout, panelFareInfo and currentFlightText. The comment admits every call overwrites them. That state is shared across all pages and rows, so anything that reads the fields after a later call works on another row's views. The method only needs the views of the View it is given. I will make them locals and delete the static fields. That removes the cross-row coupling and stops a leaked view reference from holding on to a row. Before deleting the fields I need to confirm nothing else in the class reads them.

In the adapter's getView, convertView can be a recycled row, and the existing comment already says every visibility and listener must cover both states. The catch block for incomplete entries does nothing, which leaves a partly filled row that may still carry values from its previous use. I will hide the row with GONE in the catch and set VISIBLE at the start of each bind. Without that reset, a recycled row that was hidden once would stay hidden for valid data too. When flt is null the row stays visible, as it is today. A test should bind an entry that throws during population and check the row is GONE. It should then rebind the same convertView with a valid entry and check the row is VISIBLE. It should also check that df formats 0.5 as "0.50".